In NotificationBuilder, applyDefaults takes a `defaults` argument that it never reads, and the caller always passes 0. This suggests notification defaults are being configured when they are not. The helper's signature and its call should say only what they actually do: set the badge number.

Right now applyDefaults(badge, defaults, builder) only calls builder.setNumber(badge). The `defaults` parameter is never used. In the build method, a local `defaults` is set to 0 and passed straight through. So a reader would expect sound, vibration or light defaults to be set somewhere, and none are. I'll remove the parameter, its javadoc entry and the local variable. The call becomes applyDefaults(badge, builder). I could instead wire `defaults` into builder.setDefaults, but that would change how notifications behave, for example by adding sound or vibration, and this is meant to be a cleanup.

The deferDefaults condition stays exactly as it is. With null options the badge is always set. With options given and badges disabled, it is skipped. applyDefaults is private, so the only callers are inside this class. It is worth checking for any other call sites there. A test should confirm the badge number is still set in both the null-options and badges-enabled cases, and is not set when badges are disabled.